The codebase keeps its own helper types: a pair class (`app.sync.Pair`) and a task interface (`tasks.Task`), plus similar wrappers elsewhere. They duplicate what the Kotlin standard library already provides. `Database` should accept and use the standard Kotlin function and pair types. Then callers across the sync code can hand it the same objects they use everywhere else, with no adapters and no parallel homegrown abstractions to maintain.

`Database.runInTransaction` takes a `tasks.Task<T>` and calls `task.run()` between `beginTransaction` and `endTransaction`. The permission check walks a list of `app.sync.Pair<String, String>` and reads its public `first` and `second` fields. The sync classes are moving to the Kotlin stdlib. `SyncTask` and `StockSyncTask` now implement `Function0` with `invoke()` and read `kotlin.Pair` values. This file has to accept the same types, or those tasks cannot be passed to `runInTransaction`.

I am switching the imports to `kotlin.Pair` and `kotlin.jvm.functions.Function0` and calling `invoke()`. The transaction rules stay as they are. `setTransactionSuccessful` runs only when the task returns, and the `finally` still ends the transaction. So a throwing task still rolls back, including the outer transaction when nested. `kotlin.Pair` offers accessors rather than fields, so the permission loop reads `getFirst()` and `getSecond()`. Its logic is untouched: a missing section returns false, and an empty required list passes. Every caller that builds the required list or passes a task must switch types too. This probably means a search for the old `Task` and `Pair` usages. A test should confirm that a successful `Function0` commits and returns its value, that a throwing one rolls back and rethrows, and that permission checks on `kotlin.Pair` lists behave as they did before.